Searching the movie categories tab misbehaves in several ways. Changing the query without making it shorter, for example "ab" after "ac", only searches the categories left over from the previous query, so valid matches go missing. A category with no name crashes the search. Once a search has shown the "no data found" panel, the panel stays up even after later queries find matches. A category row that was last used for an empty category keeps showing "no movies" instead of its movies. Search results and category rows should always reflect the current query and the current category.

Right now the category filter runs on a new thread. It builds its results in the shared filteredCategories field and decides what to scan by comparing lengths only. If the current list is empty, or lastQueryLength is greater than the new length, it reassigns categories to originalCategories from the background thread. Otherwise it narrows whatever categories currently holds. On the UI thread it shows the empty-state layout when the result is empty, but it never hides that layout again. It then records lastQueryLength and calls notifyDataSetChanged.

The length check cannot see when a query has been replaced rather than extended. "ab" after "ac" is the same length, so it narrows the "ac" matches and loses categories. Narrowing is only valid when the new query contains the last applied one. So I'll keep a lastQuery, stored in lower case, and fall back to originalCategories whenever the lower-cased query doesn't contain it. I'll set lastQuery next to lastQueryLength on the UI thread, so both describe the query that was actually applied rather than one still being computed. Letting the worker reassign categories is also wrong, because the adapter is reading that list at the same time. I'll have the worker pick a local source list and fill a local result list. Only the UI thread then assigns categories. That also stops overlapping filter threads from sharing one results field. I could instead always rescan the originals, which is simpler, but narrowing is the existing design, and a containment check keeps it correct at little cost.

A category whose getCategoryName is null should simply never match instead of throwing. The empty-state layout needs an else branch that sets it to GONE when there are matches. In onBindViewHolder, the branch for a category that has movies sets up the inner adapter, but it leaves the inner recyclerView and noMoviesText visibility as they were. The other branch probably hides the list and shows the text, so a recycled row keeps that state. That branch will now make recyclerView visible and noMoviesText gone explicitly.

The movie list adapter's filterMovies has the same scheme and the same problems, except that it already hides its empty layout. It should get the same lastQuery check, the local source and result lists, and the null-name guard. Its comment contrasting it with the category filter will then be wrong, so I'll update it.

Tests should check several things. After "zzz" the no-match panel is visible, and after "west" it is gone. A category added with a null name doesn't break the search. A query such as "dram" that is not an extension of the last one finds Drama, which a narrowing pass over the "west" result would miss. The same row view that first showed an empty category, with its no-movie text visible, shows its inner list with the text gone when it is rebound to a category that has movies. For the grid, the test should check that a nameless movie is skipped and that a changed query scans every movie.